After the gates are reordered under 钥匙管理 → 改变顺序 and saved, the home screen's key cards fall out of step. The gate name under the second card follows the new order, but tapping that card and confirming 确定开锁 opens a different gate, the one that used to sit there. The user ends up opening a door other than the one the card names. The card pager should follow the saved order, so that every card opens exactly the gate named under it. A test should keep this from coming back.

When the gate list comes back after a save, KeyFragment only builds a new GateCardPagerAdapter the first time. Every later time it takes the else branch, which calls vpMyKey.resetCycle() and then works with gateAdapter.getPrimaryView(). The adapter is never told that gateList has changed. The name label is probably filled from the new list, which is why it reads correctly. The card pages the pager already built, though, are probably still bound to their old gates, and tapping one sends the old gate's id.

The fix I want is a gateAdapter.notifyDataSetChanged() call in that else branch, placed before resetCycle(), so the pager drops its stale pages before it recycles and picks a primary view. I could instead build a fresh adapter on every refresh. That would throw away the pager state on each refresh, and resetCycle and getPrimaryView already exist to handle a refresh in place. Telling the existing adapter is the smaller change and matches what the code is already trying to do.

The bug only shows if the pager has already built the second card before the reorder, so the test has to reproduce that. It adds two more gates to the fake server's "gates" list, logs in as the owner and swipes to the second card first. That swipe and wait already exists inline in the test above. I'll pull it into a helper that waits for a given number of gate machines, swipes and returns the first card's name, and have both tests use it. Next, the test opens 钥匙管理, picks the fourth menu entry, and waits for the order grid to show three children. A pinned screen size through @Config makes sure all three actually lay out. It then drags the third gate onto the second's place. The grid needs a long press before it drags, so I need a touch helper that holds past the long-press timeout and then moves in small steps. It should overshoot the target's middle a little, because a drop exactly on the center may not trigger the swap. The looper has to run between events.

After 保存, the test checks the "更新成功!" toast and waits for both fragments to close. Back on home, it swipes to the second card and waits until the name reads the dragged gate's name. It also opens the key list and comes back, since that return is a likely path that rebuilds or reselects cards. Then it taps the card, confirms 确定开锁, and waits for a new openDoorLogs entry.

What the test must pin down is that the gateMachineId in the newest log is the id of the gate whose name is shown under the card, looked up by name. It should also check that the name hasn't changed while the dialog was up. Checking the label alone would pass on the broken code, because the label was already correct.

The added gates must come off the shared server list in a finally block, or the existing test that expects exactly two gates will break. Both additions and removals should happen while synchronized on the server.